The SDK's request helper is being consolidated under one entry point for all network calls. The AI content edit screen still calls the old helper when it reports the rename status. It should go through the same client as every other screen, so that there is one consistent way to reach the backend.

In AstAiContentEditActivity, the rename path shows a loading dialog and asks the AiContentEditPresenter to rename. It then reports handle status "4" for the content's sourceId through AsrRequestHelper.reportHandleStatus. Other callers are moving to ApiClient at the same time, including the upload task holder, the contact selector, dispatch, the appraise dialog and the voice quick presenter. The import audio detail screen already uses ApiClient.reportAction with "4" on rename. Leaving this activity on the old helper splits the call sites and blocks retiring it.

The fix is a straight swap: change the import and the one call to ApiClient.reportHandleStatus, keeping the same sourceId and "4" arguments. I am not reworking the flow. The status report still runs right after the presenter rename, before the method returns true. A check should confirm that renaming sends one status report with "4" for the right sourceId. A project-wide search should also show no remaining AsrRequestHelper references.